In the giant crab's state classes, the crab that each state drives is reached through a reference with a generic name, `context`. That name hides what it is and reads badly next to the crab-specific fields it touches. The crab states should refer to the crab by a name that says it is the crab, with no change in behaviour.

ThresholdAction reads and writes everything through `context`: its position, previousPosition, currentSpeed and playAnimation. On entry it chooses WALK_RIGHT or WALK_LEFT depending on which side of CameraManager.getCenterX() the crab is on. It stores the signed step in previousPosition.x. Each execute adds that step and sets reached once the crab is within currentSpeed of the centre. This is a readability problem, not a bug, so I want a pure rename that leaves all of this logic as it is, including the `<=` tolerance and the sign choice.

The reference probably lives in CrabStateBase, so I rename it there and then update every subclass that uses it. FallAction is one of them. Its constructor parameter, its super call, and its uses in the task-27 reset and in execute all need the new name. Any subclass I miss will stop compiling, which is a useful check. A test should pin down that behaviour is unchanged. With speed 4, centre 100 and start 90, the crab should reach 94, then 98, and then be marked reached. A start on the right of centre should play WALK_LEFT and step by a negative amount.